When a manual copy fallback in FileManager fails partway, it leaves a half-copied target behind. Also, copyFile leaks open file streams whenever reading or writing throws. A failed copy should leave no partial output, and streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If the output stream's constructor throws, the input stream is never closed. If read or write throws, neither stream is closed. I'll nest two try/finally blocks so the output stream closes in a finally inside the input stream's try, and the input closes last no matter what. I'm not using try-with-resources, which would be shorter, because I'm not sure the project's target level allows it. The nested finally form works everywhere.

The second problem is in the manual copy branch. When the copy reports failure, or the catch logs "手动复制异常", whatever was partly written to newFile stays on disk. When success is false after that branch, I'll call deleteDirectory(newFile). I'm assuming it handles a plain file as well as a directory, which still needs a look. Tests should check two things. A copy that fails mid-stream must release both handles. A failed manual copy must leave no newFile behind while the source stays untouched.